The offer list builders in the product detail overview size their result lists through an unclear helper, mo.n_2.z1, which says nothing about its purpose. The same call appears in brand detail, filter sheet and product list filter state code. The sizing should go through a clearly named, well-known helper everywhere, so that readers can see what it does.

Right now the product detail overview code builds the promoted offer items and the other offer items the same way. It takes offersState.promotedOffers or offersState.otherOffers as an Iterable of OfferPreview and creates an ArrayList. The initial capacity comes from mo.n_2.z1(iterable, 10), and the loop then maps each offer. Judging by how the call is used, z1 probably returns the collection's size when the Iterable is a Collection and 10 otherwise, which is exactly what the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault does. I'll switch to the stdlib call directly, import kotlin.collections.CollectionsKt, and drop the unclear name. The same switch is needed in BrandDetailState, FilterAndSortSheetContentKt and ProductListFilterState, so the whole codebase uses one readable helper.

The capacity is only a hint. Even if the size differs, the mapped lists keep the same contents and order, as long as the stdlib function really has the same signature. That is what I have to confirm. I also need to check whether anything else still calls mo.n_2.z1 before anyone considers removing it. A test should pin down that promoted and other offer items come out in the same count and order, including for an empty list.